The dialog fragment that lets users switch the server URL is hard to read. Before almost every reflective call it copies a method-ID constant into a one-use local such as inflateMethod, setLayoutMethod or findMethod. In initView it also copies the fragment's view field into locals named root and parent. These aliases add lines and send the reader hunting for where a value comes from. The same pattern appears in several fragments and activities. The wanted outcome is the same behaviour in every path, with call sites that plainly say which method ID and which view they use.

Right now nearly every reflective call in this dialog fragment is set up the same way. The code reads a static method-ID constant into a local int, then builds the argument array, then passes the local to DynamicInvoker.invoke or ReflectiveInvoker.invoke. Some examples are inflateMethod from DynamicInvoker.INFLATE, setLayoutMethod from ReflectiveInvoker.SET_LAYOUT, and clickMethod from DynamicInvoker.SET_ON_CLICK_LISTENER. Others are checkedMethod from ReflectiveInvoker.GET_CHECKED_RADIO_BUTTON_ID, makeTextMethod from ReflectiveInvoker.MAKE_TEXT and equalsMethod from DynamicInvoker.EQUALS. None of these locals is used a second time or changed, so each one is only an alias. initView also has root and parent, which both hold this.view and are each passed once to a FIND_VIEW_BY_ID call.

Because of these aliases, a reader has to look back several lines to learn which method a call uses. Further down, the radioGroup and btnChangeUrlOnlyApp lookups already pass DynamicInvoker.FIND_VIEW_BY_ID and this.view straight in, so the file is not consistent with itself. I want to pass the constants straight into the invoke calls and use view directly for the two findViewById lookups. Then each call site says what it does.

I also thought about going further. I could pull the repeated StringDecoder.decode index and size expressions into helpers, or replace the reflective calls with direct Android calls. I am not doing either. Those expressions decide array sizes and index positions, and folding them changes how the arrays are built, which is a bigger and riskier step than removing aliases. Swapping the invoker calls for direct calls changes the dispatch path, and I would need to check what the invokers do. Inlining a local that is assigned once from a static constant, or from a field read right before, keeps the same value and the same order of side effects. The args arrays, the ternaries on decoded strings and the calls themselves stay exactly as they are.

There are a few edge cases to check. Inlining is only correct if nothing changes this.view between the alias and its use. In initView the alias is read and then used within a few lines, and the only code in between computes an id and fills an Object array. The onClick listener that calls dismiss() is created but does not run in that window. The constants have to be true compile-time or static finals that nothing reassigns. Their names suggest a fixed table, but I should look at DynamicInvoker, ReflectiveInvoker and MethodInvoker to confirm it. In the dev-URL check and the only-app button handler, the dev and logShow flags stay as they are, because they feed conditions and are not plain method-ID aliases.

Several sibling classes use the same style and get the same treatment. FindSuccessPWFragment, FindSuccessIDFragment and DealerSelectActivity keep MethodTable, ReflectiveInvoker, IntentInvoker and NumberInvoker IDs in locals like findTopTextMethod, appendMethod and methodId. FindSuccessPWFragment also has an idView alias for tvID, which I inline to tvID. More files follow the pattern, so I will go through them one after another and keep each edit limited to removing aliases.

Since behaviour must not change, tests should focus on output. The dialog should still inflate the same layout and set the window layout to the same width and height. The close icon should still dismiss the dialog, and the URL text view should still show StringTable.getCurrentUrl(). The only-app button should still check the selected radio button and show the same toast. The dev FOTA URL comparison should still set isFotaDev when the URLs match. If existing UI or instrumentation tests cover these fragments, they should pass without changes. If they do not, a simple smoke test that opens the dialog and clicks close would catch a wrong constant passed by mistake while inlining.